The deep-link tests cover only app links that the router dispatches by host. Nothing checks that the share links the app builds itself actually work when someone taps them. A link from "share this item" or "share this user" goes through the splash screen, which waits for Branch's answer before deciding where to go. We need a test that generates both kinds of link the way the app does, opens each one, and confirms it lands on the named item's detail screen or the named user's profile with the right content. A broken share link is invisible until a user taps it.

The existing DeepLinkTest starts the app, opens a URI and checks which screen the router or the host's RouteManager launches. Its class comment says the whole job is app links routed by host. A share link is different. The DeepLinkManager builds it with generateItemShareLink or generateUserShareLink. When it is opened, the app enters through SplashScreenActivity, and the destination depends on what Branch returns for that link. None of that path is covered now, so a regression in building the link or in the splash's routing would pass the suite.

I want the test to produce the links the same way the app does, not hand-write a URL. That way it checks the round trip of generating a link and reading it back. I sign in as alice through AppSession.signIn, because both generator calls take a sender user. I get the DeepLinkManager, item service and user service from Close5Application's DataComponents. I fetch the real item "phones1" and user "carla" by blocking on their observables. Both generators report through a callback, so I store the URLs in a two-slot array and wait with Idle.until until both are set. The two methods take their arguments in different orders: the item one puts the callback before the user, the user one puts the sender before the callback. I need to match each signature exactly.

For each link I call the existing open helper. I assert the first activity is SplashScreenActivity, which proves the link took the splash route and not the host router. Then I follow it with Screens.next to ItemDetailActivity or UserProfileActivity. Checking only the activity class is too weak. The screens load their data asynchronously, so I wait until the seller name or the profile's user_name text is non-empty, then assert the actual values. For the item that is the description "Wireless noise cancelling headphones, like new" and seller "Bruno"; for the profile it is "Carla". This catches a link that opens the right screen with the wrong or empty payload.

Reading text views repeats in several places, so Screens gets a small text(activity, id) helper next to type. Probably the stub Branch layer and the stub server also need to serve these links and records. That still needs a look in the files outside this test. The class comment should now describe both jobs.

Opening the user link after the item link also shows that a second tap still goes through the splash. I leave cold-start versus warm-start differences for a later test.